The video callback interface and its error-notification helper sit under names that no longer fit. VideoCallback is nested in VideoRequests, and error bodies go through ErrorCallbacks. Move every error forwarder, adapter and callback implementer onto the movie API client's callback type and the shared response helper. That keeps callback wiring in one consistent place.

Right now ErrorForwarder holds a VideoRequests.VideoCallback. For both variant 0 and the default branch, if the listener is non-null, it hands the JSON response body to ErrorCallbacks.notifyVideoCallback. The VolleyError is never forwarded. The callback type is moving to MovieApiClient.VideoCallback. ResponseUtils.notifyVideoCallback, which always calls onError with a BaseResponse, is meant to take over the helper role. So this class only needs its field type, constructor parameter and two call sites retargeted. I keep the behaviour as it is: the null check, the identical branches and the ignored variant all stay.

The same retargeting has to happen in ErrorForwarderB, C and D, in ProgressJsonCallbackAdapter, and in every class that implements the interface, such as SettingDataCallback, UserBlockCallback and VideoListLoaderCallback. I'll also need to check the imports in this file and confirm nothing else still refers to VideoRequests or ErrorCallbacks. A test should show that a failure with a non-null listener reaches onError exactly once for any variant, and that a null listener does nothing.